Surveys can now come from the server with a lead-gen screen node: several text questions shown together on one page with a title and a button. The survey flow only knows single questions and closing messages, so such a screen is never shown and its answers can't be sent. The flow needs to show the screen, count its questions in the progress bar, report every answer, then move on to the screen's next step.

Right now `showNode` handles two cases. A node with a question goes to `onQuestion` and updates progress. Anything else is treated as a message. The `questions` map, which progress and answer lookup both rely on, is filled only from each node's single `question`. A screen node has neither a question nor a message, so it would fall into the message branch with a null message. Its fields would also be missing from the progress count. The model now parses `screen` and `screenQuestions` and points every field's `next` at the screen's next node. So I need to add those fields to `questions` when building the map, and give screen nodes their own branch in `showNode`. That branch marks all the fields as shown, calls a new `onScreenShown(screen, screenQuestions)` on the action handler, and reports progress as shown minus the screen's count, over the total. That way the value reflects the state before the page is answered, the same as the single-question case subtracting one.

For answers, I won't loop over `submitResponse`. It calls `showNode` after each response and follows per-answer branches, so it would advance after the first field. Instead, `submitResponses` reports each response and then shows the `next` of the last response's question, found by `b()`. An empty list falls through to `showNode(null)`, and I should probably check what that does. The action-handler interface and `DelegatingHandler` (through the listener's `onResponses`) have to change too. A test should check the progress value, that every response is reported, and that the screen's next node follows.